When I view the recommend tab, switch to the latest tab and scroll to load more, the latest feed's next-page request carries the recommend feed's card cursor. That can skip or misplace posts. A refresh should clear any cursor left by the previously shown tab.

In the fragment, maxCardId is the load-more cursor sent as last_receive_*_id. Only recommend-tab posts move it, and only upward. refreshPost() resets currentPage to 1 but leaves maxCardId alone. So after the recommend tab has pushed it up, switching to the latest tab and loading more sends that stale value. The cleanest fix is to zero maxCardId in refreshPost() next to the currentPage reset. Once it is zero, the existing load-more branch still derives the cursor from the recommend posts already shown when maxCardId is 0. I could instead reset it in the tab-switch handler. But refresh is the single point where paging restarts, so resetting there covers every path. I'll update the field's doc comment and the load-more comment to match.

The test runs pickTab("推荐") then pickTab("最新") and expects 15 posts. It wraps the existing "/v2/discover/latest" stub endpoint, taken from the server's routes map by reflection, so it can record last_receive_card_id before delegating. After scrolling to card 14 and waiting for 23 posts, it asserts the cards at positions 20 to 22 and that exactly one request was made, with cursor "0".